In the end-of-service notice in MainActivity, two local names are misleading. The value read from transferHelper.targetPackageName is called transferUid, yet it is a package name and not a UID. The remote or local end-of-service message is called agreement, as though it were a consent text. Rename both so the names say what they hold, with no change in behaviour.

Right now notifyEndServiceAction stores transferHelper.targetPackageName in a local called transferUid. It checks that local for null, calling informCheck directly when there is no target package, and otherwise passes it to OpenAppInStoreClick along with referrer. A reader would expect a numeric user ID, not the package that the store click opens. Inside the dialog, the text comes from the "FenneTia_RemoteStrings" preferences under "end_service_content", falling back to R.string.end_service_content formatted with appName and (620 * multiplier).toInt(). It then goes through HtmlCompat.fromHtml into dialogBinding.content. That value is stored as agreement, which suggests terms to accept, but it is plainly the end-of-service body.

I'll rename the first to targetPackageName, matching the property it mirrors, and the second to endServiceText. Both are block-scoped locals, so nothing outside the lambda sees them. The null check, the nullable ?.let on the string and the arguments to OpenAppInStoreClick must stay exactly as they are. The only thing to confirm is that no shadowing or capture elsewhere in the lambda depends on the old names. This is a pure rename, so behaviour does not change. At most a test should still pin that a null target package skips the dialog and calls informCheck directly, and that a non-null one is what reaches the store click.